Several Kapchat classes use throwaway or misspelled local and parameter names, such as messageLists1, intent1, send1, l, ile_name, statu, iUpdatenotify, and a download result called uri. These names make the message-merge, reconnect, upload and download paths hard to read and review. Rename them to descriptive names without changing any behaviour, so later fixes in this code are easier to make safely.

In the chat screen activity, updateMessageList takes a parameter named messageLists1. That is one character away from the field messageLists it is merged into, which makes the addAll, sort and scrollToPosition calls easy to misread. I will call it newMessages. In the reconnect block, the Intent that carries the "reconnect" extra and is passed to startService when KapchatConnection.mConnection is null is named intent1; reconnectIntent says what it is for. Both are purely local renames. The sort comparator, the scroll to newMessages.size(), the progress dialog dismissal and the null-connection guard all stay exactly as they are. I will not quietly "fix" anything else, such as the scroll position, in the same pass.

The same cleanup goes through the sibling classes. In the download service, ile_name becomes fileName, statu becomes status, and the onPostExecute argument becomes downloadfile. The raw ArrayList there also gets its type parameter, which lets the casts go. The sync insert task's iUpdatenotify field, the upload service's send1 and the adapter's l get descriptive names too. Renaming an interface-method parameter is safe in Java because overrides do not have to match parameter names. Since no logic changes, there is nothing new to test. A successful build plus a quick smoke test of message loading, reconnect and attachment download should show identical behaviour.